The request body type `aa` has opaque method names (`a`, `b`), so callers and tests can't tell writing from length from creation. Its members should have readable names like `create`, `writeTo`, `contentLength` and `contentType`, and tests should call those names.

Today `aa` offers overloaded static `a` factories: a byte array with an offset and byte count, a whole byte array, and a ByteString. Its instance methods are `a()` for the media type, `a(BufferedSink)` to write, and `b()` for the length. The byte-range factory names its offset parameter `onset`. When `a` means three different things, a test line like `request.a(sink)` is hard to read. I'm renaming these to `create`, `contentType`, `writeTo` and `contentLength`, and `onset` becomes `offset`. Behaviour stays the same: the range body still writes only `byteCount` bytes from `offset` and reports `byteCount`, not `content.length`.

Because this changes the public API, every caller has to move to the new names. That includes this test, which builds a body from "abcdef" with offset 2 and count 3. It should still pin down that "cde" is written and the length is 3. The response body type `ac` keeps its short names here; that's probably worth a separate look.